Our Robolectric screen tests drive the app in ways a user never could. They pick bottom-nav tabs programmatically, call performClick on views that may be hidden, disabled or off-screen, and reach into RecyclerViews for rows that may not exist yet. Tests can pass while the real screen is unusable. Navigation in tests should go only through taps a user could actually make.

The counselling-file helper opens the account tab with activity.getBinding().bottomNav.setSelectedItemId. It then calls performClick on familyCounsellingContainer. To open plan p1 it forces layout through Views.laidOut and clicks findViewHolderForAdapterPosition(1).itemView. None of these steps checks that the target is visible, enabled or laid out on screen. setSelectedItemId skips touching the menu item at all. If a row's holder isn't bound, the test fails with a null pointer instead of a clear message.

I'll send every step through the shared tap helpers in Views. Views.tap(activity, id) finds and taps a view by id. Views.tap(view) taps a view directly. Views.tapRow(recyclerView, position) taps a list row. This keeps any user-reachability checks in one place and out of each test. Other tests that share this helper, such as plan tasks and session reports, change the same way. I'm dropping their direct performClick calls, and the manual laidOut calls where the tap helper or an idleUntil wait covers them. The row index 1 for the plan, just below the plans' heading, stays the same. Tests should fail if a hidden or disabled control gets tapped. They should also wait for rows to bind, not force layout themselves.